On the coupon gain-history list, a pull-to-refresh while a later page is still loading can let that older reply land after the refresh. The list then shows the same entries twice. Each coupon entry should appear only once after a refresh.

The request method posts `type`, `currentPage` = `page` and a callback to getCouponGainInfo.act. The `onSuccess` callback stops the refresh spinner and then uses whatever `result` arrives, including `totalPage`, which `more()` checks. Refresh probably resets `page` to the first page. So a reply for an older, higher page that is still in flight gets applied to the freshly refreshed list, and that duplicates rows. Nothing ties a reply to the page it was asked for.

I capture the page at request time in a final local, `requestedPage`. In `onSuccess`, after `setRefreshing(false)`, I return early when it no longer equals `page`. The spinner still stops, and the stale reply never changes the list or `totalPage`. Cancelling the in-flight request would need support from HttpHelper, which I'd still have to check. The local-capture guard is small and local.

An edge case remains: a stale reply for the same page number as the current request would still pass.

UseCouponHistoryFragment has the same shape and should get the same guard. The test should assert that each entry appears only once after a restart or refresh, not that a fixed row count shows.